The reactor simulator setup still casts the results of `getCurrentSight()` on the substance and particle elements to `TSightBase`. Those casts are now redundant and add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In the setup code, `getElementByName(SubstanceReactor).getCurrentSight()` and the matching call for `ParticleReactor` are each cast to `TSightBase`. The results are then assigned to `TSightBase` locals, which are used only for `globalGetRoughRect()`. The companion cleanup in `SubstanceElement`, which drops a cast on `SimInfo.simulator.rootElement`, suggests the element and simulator types are now declared more precisely. So `getCurrentSight()` probably returns `TSightBase` already, or a subtype of it, and the casts do nothing.

My fix is to delete only these two casts and keep the explicit `TSightBase` locals. I leave the `RootElementReactor` downcast on `rootElement` alone, because `setSubRect` and `setPatRect` really need it. I still have to confirm the declared return type of `getCurrentSight()`. If it is anything wider than `TSightBase`, removing the casts will not compile. No behaviour changes, so a clean compile is the real check. A test could confirm that the sub and pat rectangles are still set after the born sequence.